The image-loading helper in KlasaKorisneMetode never closes the file stream it reads, the ImageInputStream it creates, or the ImageReader it uses. Repeated image loads therefore leak file handles and native reader resources. These should be released every time, including when reading fails.

Right now the method copies a file through fis into a ByteArrayOutputStream and then leaves fis open. An IOException inside that loop is caught and silently dropped, and even then the stream is not closed. After that, it wraps the bytes in bis, builds an ImageInputStream with ImageIO.createImageInputStream, and hands it to reader with seek-forward-only set. It reads image 0, but it never disposes the reader or closes iis. Under repeated use this probably exhausts descriptors or holds decoder memory.

I am keeping the existing structure and error behaviour. I don't want to switch to try-with-resources or change what the method throws. I'll add a finally around the copy loop that closes fis and swallows any close failure, matching the empty catch already there. For decoding, I declare image before a try, so the following BufferedImage code can still use it, and put reader.dispose() plus a null-guarded iis.close() in a finally. createImageInputStream can return null, so the guard matters. If fis itself could be null, that still needs a look. A test could load the same image many times and check that each result is correct, and also that a corrupt image still throws.